Several activities, CompleteGenerateCode among them, keep a redundant `Context context` field that is set to `this` in onCreate and then cast back to the activity type when used. This adds clutter and needless casts, so the leftover context handling should be removed across these screens.

In CompleteGenerateCode, the `context` field is assigned `this` in onCreate right after setContentView. An Activity already is a Context, so the field only duplicates `this`. Elsewhere the pattern is worse. Callers write `(EnterCountry) context` or `(Registration) context` just to get the activity back, and the field holds a reference to the activity. In this class I expect nothing else reads `context`, so removing the field, the assignment and the now-unused `android.content.Context` import should be enough. I'll let the compiler confirm there's no other use.

The same cleanup applies to GetCodeFormat, CardGenerateActivity, EnterCountry, Registration and MainActivity. Inside anonymous listeners I'll use `ClassName.this`. Where `this` already is the activity, as in MainActivity's onClick, plain `this` works. I considered keeping the field and dropping only the casts, but it would still be pointless state. Behaviour shouldn't change, so a build without unused-import or missing-symbol errors, plus a quick check that the toasts and error messages still appear, is what matters.